In the SIAP payroll remittance, a servant who has more than one qualifying calculation in the same competency, such as a monthly payroll plus a complementary payroll, is listed once per calculation. Each person should appear only once, so the export does not carry duplicate servant rows.

The present code loads the calculations into a HashSet of SrhCalculoModel. That only folds the repeated rows coming from the item joins into one row per calculation. It then loops and adds calculo.getPessoaPublica() for every calculation that passes isContemVantagensNaCompetencia. So a person with a MENSAL and a FOLHA_COMPLEMENTAR calculation in the same competência ends up twice in pessoasPublicasAptas, and the comment above the loop even admits this.

I'll track the ids already added in a Set keyed by getIdPessoaPublica() and add a person only when Set.add returns true. Keying on the id avoids depending on how SrhPessoaPublicaModel implements equals and hashCode. A LinkedHashSet of models would also work, but only if that equality is right. The vantagens check stays first, so a calculation that doesn't qualify never claims the id. The output order still follows the HashSet iteration, as it does now. The test should configure both calculation types for the folha, add a complementary calculation with an item for the same servant and competência, and assert that the servant yields a single line. The comment must be updated too.